The theme color values in the ui.theme package, such as RussianRed, GreenConnected and OrangeConnecting, are top-level vals named in PascalCase. That breaks the project's naming convention for properties and probably trips the linter. Every theme color should follow lower camelCase, and every screen that uses one should keep building and render the same colors.

In the log item content, each entry's level string is mapped to a color with a case-sensitive when. "ERROR" and "FATAL" get RussianRed, "WARN" gets OrangeConnecting, "DEBUG" gets Color.Gray, and anything else falls through to GreenConnected. These are ordinary top-level vals, not constants or types, so lower camelCase is the convention that fits them. I'll rename them in the Color file and update every use. Adding const or typealias workarounds would just be a detour.

This file only needs new imports and new names in the when branches. The mapping and the hex values stay exactly as they are, including the case-sensitive fall-through to green. The same rename has to reach the theme schemes, BlockIcon, the admin users and chat screens, and probably other callers I still need to check, or compilation breaks. A quick test could check that "ERROR" maps to 0xFFE63946, "WARN" to 0xFFFF9800 and an unknown level to 0xFF4CAF50.